The item click handler for the sent hero-post list names its position parameter `i`. That makes the off-by-one mapping to `dataList` harder to read and to reason about. Rename it to something descriptive, matching the sibling listeners, so the index arithmetic and its caveat comment are clear. Behaviour must not change.

Right now `onItemClick` in `SendItemClickListener` takes `int i` and indexes `fragment.dataList.get(i - 1)` in both branches. One branch is the AMap detail activity when `AppUtils.getIpArea() == 1`, and the other is the Google detail activity. The comment explains that list positions run one ahead of `dataList` and that position 0 would throw `IndexOutOfBoundsException`. The logic itself is fine. The problem is that `i` says nothing, so a reader has to work out that it is the adapter position. The unsend and unexplore listeners have the same handler shape, so I'm renaming the parameter to `position` in all three for consistency.

This is a pure rename. I rewrite the comment to refer to `position` and keep the `- 1` offset and the position-0 warning as they are. I'm deliberately not adding a guard for position 0 or changing the offset, because that would change behaviour and is a separate decision. A test isn't strictly needed, but if one exists, it should confirm that clicking position N still passes `dataList.get(N - 1).id` as `heroCardId` in both area branches.